When a staff member's join request is refused from the pending list, the refusal-reason dialog has no title, and its input should still span the dialog so the reason can be typed. The reason typed should be kept with the refusal, not dropped. The test should check both.

Today the test in MeJobStaffMessagesTest clicks refuseTv on Gina Deck's row and waits for the StaffAuditFragment dialog. It then sets "Not our crew" in input_et, confirms, and only checks that refused("Gina Deck") becomes true. That passes even if the input is laid out with zero width or hidden, which can happen in a dialog without a title. It also passes if the reason never reaches the refusal. The fix in the dialog and refusal flow lives elsewhere, and its details still need a look. What I can do here is make the test catch both failures.

I'll hold the EditText in a local. Before typing, I'll wait until its width is above zero and isShown() is true. After confirming, I'll wait for refused("Gina Deck") && refused("Not our crew"), so the typed reason has to show up in what refused checks. I'm reusing Session.await with the same 100 bound instead of adding a new helper.